In the road book map screen, the click handler for the hide/show controls button stores its state in a boolean named just `b`. Readers have to study the comment and the ternaries to work out what it means. This makes the toggle logic for the map controls and pager harder to follow and easier to break. The variable should have a descriptive name that says it means the controls are currently showing. Behaviour must stay exactly the same.

In the `map_hiddenShow` case, `b` is set to true when `mapChange` is VISIBLE. It then drives everything else. It picks the icon: `show_controls` when hiding, `hidden_controls` otherwise. It sets the pager to GONE or back to `viewpagerVisibility`. It sets `mapChange`, `mapZoomin` and `mapZoomout` to INVISIBLE or VISIBLE, and their clickability is set to its negation. The name says nothing. The comment above already has to explain that "b is true while the controls are showing". I'll rename it to `isShow` and update every use and that comment so they match. I'll also check that no other `isShow` in the enclosing scope clashes with it.

I'm keeping this to a pure rename. I'm tempted to drop the redundant `? true : false` or flip the condition into a "hidden" flag. Either would widen the change and risk inverting the logic at one of many call sites, so I won't do it. The same tidy-up of opaque names, such as `viewHolder1`, `layoutParams1` and the misspelt `clounmWidth`, is going on in sibling files. Those are independent renames. There is no new behaviour to test. A check should confirm that one click still hides the three controls and makes them unclickable, and sets the pager to GONE. A second click should restore them and put the pager back to `viewpagerVisibility`, not always VISIBLE.